Address lookup for delivery builds a new Geocoder on every call and relies on the blocking lookup, which is deprecated from Android API 33. The app should share one geocoder and use the supported listener-based lookup on newer devices, still returning null when nothing matches.

Right now CityGram.getLocationFromAddress creates a fresh Geocoder from whatever context it is handed and calls the blocking getFromLocationName. I want one geocoder held on the Utility singleton, created lazily from the application context. The singleton lives for the whole process, so it must not hold an activity. A public field also lets tests put in their own geocoder before the checkout asks for an address. On API 33 and up I call the listener overload and block on a CountDownLatch for at most 15 seconds, so callers keep their synchronous contract. Below 33 the blocking call stays.

The result goes through a list holder. Several cases must all return null: onError fires, the wait times out, or the match list is null or empty. A test should pin both a successful match and a no-match.

While in Utility, saveDataUtente can drop its null guard on user.puntoConsegna. A newly built User appears to come with a PuntoConsegna already, since the tests set puntoConsegna.id on one straight away, but I still need to check that no path leaves it null. One more case: a null puntoConsegna now throws where it used to be written as "". A test should save a user, reset the singleton, and read the same puntoConsegna id back.